On the Mine tab, once the session has ended on the server, the loading spinners can stay up. If the user picks a new avatar, the upload reply comes back without explanation and the spinner can remain. Pulling to refresh the profile can leave a spinner behind as well. Each reply should close its own spinner, and a refused upload should tell the user why.

In MineFragment, initData assigns a new loading dialog to dialogUtil on every call, and pull-to-refresh calls it too. Any dialog still open is therefore orphaned. Its onResponse does nothing at all for an empty reply, so that spinner never closes. The avatar upload callback acts only when the code is 100000, so a refused upload gives no message and probably leaves its spinner open. My fix is to close the dialog as soon as any reply arrives, before parsing. It is also to close the old dialog before initData replaces it, and to show the server's message when the upload is refused. I prefer this to closing the dialog in each code branch, because the early close also covers empty bodies and views that onDestroyView has unbound. Calling close twice does nothing.

The test in MineTest has to follow the real sequence. It grants camera and storage permissions, puts a picture in place, opens Mine and signs the token out through /login/signOut. It then taps the avatar and picks the first item in the chooser. It waits for a toast and asserts that the latest dialog is no longer showing. Next it pulls the refresh layout, waits for the home activity to finish, which the signed-out reply probably triggers, and asserts again that no spinner is left showing.